The EPG buttons adapter no longer builds against the current font and profile-language API. Its focus handlers ask for the bold and regular typefaces, and its margin code asks whether the current profile language lays out left-to-right, all through explicit getter-method calls that the API no longer offers to Kotlin callers. The adapter should compile again and behave exactly as before: focused buttons switch to bold, unfocused ones return to regular with their existing colours, and the LTR/RTL margin choice stays the same. The other adapters and dialogs that use these APIs need the same fix.

In several view holders, the adapter's focus-change listeners set `this.text` (and in one case `this.textResizable`) to a typeface. When a button gains focus it gets `ProfileLanguageManager.getInstance().getFontManager().getBold()`. When it loses focus it gets `getRegular()`. Text and image colours are set next to those calls, and some listeners also call `listener?.onActionItemFocused()`. Further down, a margin block calls `getCurrentProfileLanguage().isLayoutDirectionLtr()` to decide whether the start margin is 22 or keeps `startMargin`.

The font manager's typefaces and the profile language's layout-direction flag now appear to be exposed as Kotlin properties: `fontManager` with `bold` and `regular`, and `isLayoutDirectionLtr`. Kotlin code cannot call a property's accessor by its getter name. So `getFontManager()`, `getBold()`, `getRegular()` and `isLayoutDirectionLtr()` all fail to resolve, and the file does not compile. `getInstance()` and `getCurrentProfileLanguage()` are still called as functions elsewhere in the file, so those two apparently remain functions. I should check that against the manager rather than assume it.

The fix is to switch every one of these call sites to property access: `fontManager.bold`, `fontManager.regular`, and `isLayoutDirectionLtr` without parentheses. I could instead put explicit getter functions back on the managers, or pin the Java-visible names with annotations, so the old call sites keep working. I don't want to. That would give the API two spellings for the same thing, and the other call sites in the project are already moving to property syntax. Some of them already wrote `fontManager.getBold()`, a half-converted form that breaks the same way. Following the property form keeps the whole codebase consistent.

None of this should change behaviour. Each replaced expression reads the same underlying typeface or flag. The surrounding colour choices stay untouched: black versus black_70, white versus white_50, the kids-mode branch using `YTVContentManager.getInstance().isKids()`, and the `setColorFilter` calls on `imageView` and `selectorImage`. The margin logic still yields 22 in LTR and `startMargin` otherwise. Both the bold and regular branches of every listener need converting, including the `textResizable` pair, or the file still fails to build. Null-safety is unchanged because the `?.` on the text views stays where it is.

The same conversion is needed across the other adapters and dialogs that use the font manager: the keyboard key adapter, settings adapter, reminder dialog, top menu and channel list. That work seems to come with the same API migration, which also touches names like `isQuickActions` on DataManager and how the profile manager instance is obtained. I'll search the project for any remaining `getFontManager()`, `getBold()`, `getRegular()` and `isLayoutDirectionLtr()` calls from Kotlin so none are missed. Java callers, if any, can keep using the getter names.

The first thing a test should confirm is that the module compiles. Beyond that, a UI or instrumentation check on the EPG buttons should show that focusing a button applies the bold typeface and the focused colour, and that blurring it restores the regular typeface and the unfocused colour. It should cover both the kids and non-kids paths. A check with an RTL profile language should confirm that the start margin is not forced to 22 there, while LTR still gets it.